This file carries two small extension helpers on the analytics SDK's LevelStateInfo that only assign its level and maxLevel fields, plus the import they need. They add nothing over plain property assignment and couple the file to the SDK. The file should no longer have them or depend on that type.

Right now setLevel and setMaxLevel are one-line extensions on LevelStateInfo. Each just assigns a property the type already exposes, so any caller could write info.level = x or info.maxLevel = x directly. Keeping them means holding an import of com.talvotix.sdk.analytics.model.LevelStateInfo in a file otherwise about stats, points, campaigns and preferences. I'll remove both functions and the import together so no unused import is left behind.

What still needs checking is whether anything in the project calls setLevel or setMaxLevel on a LevelStateInfo. Any such call sites have to switch to direct assignment in the same change, or the build breaks. I also have to make sure no Java code reaches these as static helpers. There is no behaviour to test beyond that: the project should compile, and level reporting to analytics should send the same values as before.